In the merge-and-delete branch of AudioCacheService, the local flag that records whether a merge took place is called `replace`. That name describes the wrong thing and makes the `lastChange` and broadcast logic hard to read. The flag should say what it tracks, with behaviour left exactly as it is.

When `EXTRA_MERGE_AND_DELETE` is set, the handler starts a boolean at false. It sets it true only after the previous working map's entries have been merged into the newly loaded map, and it removes `file`'s entry from `cacheMaps` beforehand only if `cacheMaps` is not null. Only when the flag is true does it update `lastChange` and call `broadcastLoaded(file)`. The comment next to it already says lastChange moves "only when a merge really happened". The name `replace` suggests a map was swapped out, not merged, so the code and the comment disagree. I'm renaming the flag to `merged` so the condition reads the same as the comment.

This is a local rename with no effect on control flow, so nothing outside this method has to change. The `ScrimInsetsFrameLayout` rename is the same kind of local naming cleanup, while the `TimeFormatter` rename is a method rename that also changes its caller. A test should pin down that `lastChange` advances and a loaded broadcast goes out only when a merge occurred, and that neither happens when no merge takes place.